The asset download task no longer builds against the reworked app.asset package. Several types it relies on for export selection, extraction progress, finish handlers and discarding unwanted content have been renamed or replaced, and some accessors on the download controls and the content stream are gone. The transfer interface it implements has also changed. The download task needs to compile and behave as before against the current API: exports by ids, namespace, collection or where clause should still run, and the transfer list should still show a sensible byte count and total.

Today AssetDownloadTask extends Task and implements ExtractListener and TransferTask. It counts finished entries in incrementCompleted and accumulates bytes in addSize. For each of the collection, namespace and where-clause paths it builds an ExportSelection named "all" from the export options. Its finish tasks are cast to AbortHandler and run. Content that is not kept is copied into a DiscardingOutput. All of these names belong to the older app.asset API, and that package has moved on. The export side now works with AssetProfile, ExportOperation and ProgressCallback-style listeners, and ObjectRefCompiler now takes an AssetProfile directly.

The task is mostly mechanical, but I want to keep the existing flow and not rewrite the download. ExtractListener becomes ProgressCallback, and its two callbacks become onComplete and onProgress(long). The bodies stay the same: one bumps completedCount and the other adds to sizeAccumulated. Each of the three ExportSelection constructions becomes an AssetProfile with the same "all", null, options arguments. The AbortHandler cast in the finisher loop becomes Action, which the file already imports, and run() is still called on it. DiscardingOutput becomes NullOutputStream, so skipped content is still drained through StreamCopy.copy and the stream position stays right for the next entry. ExportOperation keeps its name, and getBytesWritten on the current transfer is still there.

A few accessors change shape rather than name. The controls no longer offer getFilter. The accessor that now supplies the asset filter is getReason, which is an unclear name for a filter, so I want to confirm in AssetDownloadControls that it really returns the filter expression. The content length check in the SKIP branch moves from getLength() to length(). The comparison itself does not change: when the existing file's length equals the content length, the entry is disabled, and otherwise it is overwritten. The archive input's finally block calls reset() instead of close(). That is a real behavioural difference, so I need to check that reset does not leave the entry or its underlying stream open. The draining after extraction relies on that stream still being readable.

TransferTask no longer declares startTransfer, so I drop its @Override and keep the method as a plain public helper that calls start(). Anything that used to reach it through the interface needs a look. The byte accessors are the delicate part. My understanding is that the transfer list reads the total from getBytesDone and the progress from getBytesTotal, so I swap the bodies: getBytesDone returns totalBytes, and getBytesTotal returns the current transfer's getBytesWritten. I update both javadocs to say this plainly. Before committing to that I need to verify it against the transfer list code. If the list actually reads them the conventional way, the swap would invert the progress display, and the right fix would be on the list side.

I considered adapting through small shim classes with the old names. I decided against it. That would preserve a vocabulary the rest of the package has dropped, and ArchiveDownloadTask and ExportOperation already speak the new one. Unused imports for the removed types go away, and AssetProfile is imported.

Tests should cover a few things. A collection, namespace and where-clause export each completes and writes the expected files. SKIP keeps a same-size file and overwrites one of a different size. A discarded entry does not desynchronise the following entries in the archive. completedCount and sizeAccumulated advance through onComplete and onProgress. The transfer list shows a rising byte count against the correct total while currentTransfer is set.